KeyMapper no longer matches the MapView interface. The interface now passes the screen as a GameScreen2 and the item list as ItemType[]. KeyMapper still uses Chunk and Tile[], so it does not compile against the interface. KeyMapper needs to follow the interface so the renderer builds and keeps working.

KeyMapper keeps a private screen field and exposes it through the static getScreen(KeyMapper). Its setTarget override stores whatever chunk it is given. Both are typed as Chunk. setItems takes Tile[] and ignores the array. ScreenManager calls renderer.setItems with this.current.getChildren(), and Widget4 now hands out its children as ItemType[]. So setItems has to take ItemType[] to stay an override. The target type appears to have moved to GameScreen2 in the same way.

The smallest fix is to retype the field, the getter, the setTarget parameter and the setItems parameter. Nothing about behaviour changes: setTarget still just assigns the field, and setItems stays empty. Anything that calls KeyMapper.getScreen and expects a Chunk probably needs a look. A compile check that KeyMapper still implements MapView covers most of this. A test can confirm that setTarget followed by getScreen returns the same GameScreen2.